The app's shared helpers are called by inconsistent names from one screen to the next. Logging goes through LogUtil.d in some activities and LogUtil.debug in others. The byte writer is read with toBytes in one place and toByteArray in another. The network callback and error-message lookup names are also being settled project-wide. The payment-mode selection screen still uses the old spellings, so it will fail to build once the shared classes change. It should follow the unified names and keep exactly the same payment, logging and loading-dialog behaviour.

Today this activity writes every diagnostic through LogUtil.d. This covers the amount and activity id before sending request 8976, the trade number, order info, sign and sign type from the reply, and the pay result status. It overrides onResponse to decode replies for message ids 8976, 8983 and 8993, and onError to dismiss the loading dialog. When the 8976 reply carries an error result, it shows the text from MyApplication.getInstance().getErrorMsg(result). None of this is wrong in itself. The problem is that the same helpers are spelled differently elsewhere: another activity calls LogUtil.debug, writer.toBytes and Util.isUserLoggedIn. The project is settling on one name for each.

The chosen names are LogUtil.log, toByteArray, isLoggedIn, getErrorMessage, and onPacketReceived / onNetEvent for the two callbacks that activities override from BaseActivity. This screen already uses toByteArray when it sends request 8976, so that call stays as it is. Everything else here moves to the new spelling.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so that screens could be migrated one at a time. For the two callbacks that would be fragile. If BaseActivity called the new method while a subclass still overrode the old one, the override would quietly stop being invoked, and the screen would simply never react to replies. Renaming outright is the better route. Both overrides here carry @Override, so any activity left on onResponse or onError fails to compile instead of failing silently at runtime. That makes the compiler the checklist for the rest of the migration.

The rename must not change behaviour. All of these stay as they are:
- the message ids 8976, 8983 and 8993;
- the result codes 20072 and 20105;
- the read order and field lengths from BytesReader (512 and 64 for sign and sign type);
- the PayRetryRunnable posted after 500 ms;
- the logged text, including the "取消成功" and "取消失败" messages.

One subtlety is the new callback name. onNetEvent sounds broader than onError. I need to confirm that BaseActivity calls it in exactly the situations where it used to call onError. Dismissing the loading dialog on some non-error event would hide a spinner too early during a recharge. I also should check that getErrorMessage returns the same text for a given code as getErrorMsg did, so the toasts do not change.

This is only one of many callers. BaseActivity, LogUtil, MyApplication, Util and the byte writer have to change together with every activity that overrides or calls them. That includes at least the ticket consume, earnings, recharge record, withdraw record and single book screens, and probably others. I'll search the whole project for the old names rather than rely on the compiler alone. Reflection and string references would not be caught by it, though I don't expect any.

Verification is mostly a clean build with no leftover old names. Beyond that, a useful test would feed a packet through the base class's dispatch and assert that the subclass's onPacketReceived receives the same bytes and msgId. It should also simulate a network failure and assert that onNetEvent runs and the loading dialog is dismissed. A small check that getErrorMessage returns the expected text for a known result code would confirm that the error toasts are unchanged.